Several list adapters, the referral leaderboard among them, read their rows through an unclear internal field, `a.f`, instead of the list the adapter publicly exposes. The adapters should read the current rows through the supported accessor, so that they keep working and stay readable when that internal detail changes.

In ReferralLeaderBoardAdapter, both getItemViewType and onBindViewHolder fetch the item at a position with `a.f.get(position)`. That reaches into the adapter's differ through a field whose meaning is unclear, and it couples the adapter to internals of the list machinery. ListAdapter already offers getCurrentList(), which returns the list the differ has committed. I'll switch both call sites to `getCurrentList().get(position)`. Other adapters use the same pattern, and some extend an AdapterListHolder base that I'm moving to ListAdapter, so I'll apply the same swap throughout. I won't write a custom getter or keep a cached list. That would duplicate state, and it could drift from what the differ has actually dispatched.

Behaviour should stay the same. A null item, or one whose id is null, still maps to view type 1, and every other row still falls through to super.getItemViewType. The binding branches in onBindViewHolder don't change. A test should submit a list that mixes null-id and regular statistics, then check that the view types and the bound items match each position.